On the browse-record screen, tapping the Business or Goods tab again while it is already showing reloads or resets that list for no reason. The failure tip on the business list also does nothing when tapped, so a failed load cannot be retried. Re-tapping the current tab should do nothing, and tapping the tip should retry.

Today onClickBusiness and onClickGoods always set the selection state and run their setup-or-switch logic, even when their tab is already selected. The comment in onClickBusiness says only the first call builds the adapter and pager, and later calls just flip back to the existing one. So a second tap on an active tab redoes that switching work and probably refreshes or moves the visible list. I will return early when the button is already selected and its pager exists: mPagingUtlity for business, mGoodsPager for goods. The pager check matters because the first call has to run even if the button starts out selected, or nothing would ever be set up.

Separately, the business branch never sets a touch-tip listener on mLoadingView, so tapping the error or empty tip does nothing. I will set an OnTouchTipListener that calls getBusinessDate again. I still need to check whether the goods branch already handles this. A test should check that a repeat tap on an active tab does not reload, and that tapping the tip triggers a new fetch.